The lock-options dialog opened from the private list should list every folder the export task collects. That task is changing into a coroutine block, like its sibling tasks, so this call site must still run it fully on IO before the dialog shows the folders.

Right now AllPrivateListLoadTask creates an empty folderModels list. It calls ExportSelectedFilesTask(folderModels, arrayListFiles, activity) inside a withContext(Dispatchers.IO) lambda. After that it hands the list to safeLockOption.showFolders and calls show(). ExportSelectedFilesTask is being reshaped the way SaveNoteTask2, AppLockToggleAction and MainFileDeleteTask are: a coroutine block that takes a trailing completion argument. Once that happens, building it inside the lambda would probably just create an instance and never run it. The dialog would then open with an empty list.

So I'll pass the instance directly as the withContext block, with null as the completion, and cast it to suspend CoroutineScope.() -> Any? under an unchecked-cast suppression. This matches the other call sites. Calling invoke by hand inside a lambda would also work, but it breaks that pattern. I'll add the CoroutineScope import.

The ordering must stay the same: the list is read only after withContext returns, and an exception from the task should propagate and skip both showFolders and show. A test should check that folderModels is fully populated when showFolders receives it, that show comes after, and that a failure keeps the dialog from showing.